Activity result handling in several order screens compares and sets raw numeric result codes, such as -1 for success. Comments have to explain what each number means. These checks should read by meaning, so the success path and other result codes are clear and harder to get wrong.

In ReceivePoOrderItemActivity, showSnackbarFromResult calls the superclass first. It then checks resultCode == -1, with a comment saying that -1 means Activity.RESULT_OK, before it passes request codes 9001 or 9011 to UploadHelper.handleSingleUploadResult. The behaviour is correct. The literal is the problem: a reader has to trust the comment. ReceivePoDetailActivity, the order callbacks and EditRfoContent use the same -1 pattern. RequestForOrderActivity compares against a bare 1003.

This class extends BaseAppCompatActivity, so it inherits RESULT_OK. I can compare against RESULT_OK directly without an import and drop the part of the comment that explains the number. Non-activity classes that call setResult need an import of android.app.Activity and must use Activity.RESULT_OK. The request codes 9001 and 9011 stay as literals for now. Nothing in behaviour changes, because RESULT_OK equals -1. A test should confirm that only an OK result with 9001 or 9011 reaches the upload handler, and that any other result code stops after the superclass call.